The database operations page is hard to read and risky to edit. Its layout calls pass bare numbers such as -1, -1 and 0 for grid placement. The HA-not-running prompt also passes plain integers for its button set and default answer, then compares the reply against 5. Even the Javadoc and comments say "answers with 5". No one can tell what these numbers mean without looking them up. Please make the page say what it means: named grid-placement values and named message answers. Screen layout and behaviour must stay exactly as they are today, including how a "No" reply stops the page from advancing.

On this page every component goes through Layout.AddComponent with a fill, an anchor and then a run of integers. In each call the first two of those integers are -1, -1, and the next is 0. Judging by the order, these are probably gridx, gridy and gridwidth, followed by gridheight and the two weights. In java.awt.GridBagConstraints, -1 is RELATIVE and 0 is REMAINDER. So the code means "place after the previous component and take the rest of the row", but it says this in numbers only. The same habit shows up in the HA check. The method calls host.getMessageHandler().showMessage with the HA_NOT_RUNNING text, then 1, 3, 5, and treats a result of 5 as the refusal that sets breturnValue to false. The Javadoc and the inline comment repeat "5" as if it were a word.

The need is readability, not a fault in behaviour. Nothing renders wrongly today. But a maintainer who sees 0 next to 1, 1, 0 cannot tell which 0 is a width and which is a weight. The next edit could easily swap them.

I'll use the standard GridBagConstraints names for the grid positions and width. I'll use MessageHandler's named constants for the button set and the "No" answer, which means importing MessageHandler here. The alternative the code suggests is a set of private constants local to this page. That would make one more vocabulary to keep in sync with the toolkit, so I'd rather lean on the names the libraries already define. The comparison against the reply should use the same NO constant I pass as the default. Then the check and the default cannot drift apart.

The rule I hold myself to is to change only the integers that really are grid coordinates or widths. The trailing 1s, the 0/1 weights and the Insets stay numeric, because they are plain counts and weights rather than sentinels. Before swapping, I need to confirm that the grid values land in the gridx, gridy and gridwidth slots of AddComponent. Putting REMAINDER into a weight slot would compile and silently change the layout. I also need to check that MessageHandler's YES_NO and NO really carry the values 3 and 5 today. If they do not, the swap would change which buttons appear, or which reply blocks the page. The leading 1 in showMessage I'll leave as is for now, since I have not confirmed what it denotes. The comments that say "5" should become "No" so the prose matches the code.

The same cleanup applies to SGADistributionDialog, which uses the same AddComponent pattern. There, a bare 0 in the fill position should become GridBagConstraints.NONE, and the gridwidth 0 on the unit labels and the separator line should become REMAINDER. Keeping both files consistent avoids a half-converted convention.

Tests should pin behaviour rather than spelling. On the page, the component order and row breaks should match what they are now. In the HA check, a "No" reply must still return false. Any other reply must leave breturnValue true. b_haRegReq must end up false whatever the answer, as the existing comment promises. In the SGA dialog, each label, text field and unit label should share one row as before, with the separator spanning the full width.